On the take-away comment screen, the star bars for each rating category do not show the rating held for that category. A recycled row can show an old rating until the user touches it, so the stars on screen may differ from what gets submitted. Each bar should show the stars the comment will actually be sent with.

In TakeAwayCommentAdapter.convert, the row's text is set from item.getName(), and the MyRatingBar only gets a change listener. Its displayed star value is never set from item. So a freshly bound row shows whatever the bar held before, either its default or a value left by another item on a recycled view. Meanwhile the item's count is probably what the listener updates and what goes into the submitted comment. I can make the display follow the data by calling ratingBar.setStar(item.getCount()) on every bind. I do it before attaching the listener so that, if setStar fires a listener, it is not this item's. The stale-view comment above that spot has to be replaced as well. Clearing the bar on recycle would not fix the problem, because the bar would still not show the item's real value.

In RnEraTest, the existing comment flow waits for three rows in the recyclerView. The test should then check that the first row's ratingBar reports 5 stars through getStar(), which is probably the default count the conditions come back with. That pins the on-screen value to the value the order's comment is sent with.